The workbench gives no way to open the program's settings. Modules register settings panels, such as the delivery note's default price, but users cannot reach them to change stored parameters. A "Podešavanja" entry in the workbench menus should open the settings dialog.

PzWorkbench builds the menu bar by adding workArea.getWidgetsMenu() directly, so its only menu is the list of widgets. Nothing anywhere opens a settings screen. The new settings dialog collects every panel from the settings manager's getPanelIntList() into tabs and saves them on "Snimi", but it needs an entry point. The simplest one is to take the widgets menu, append a "Podešavanja" item to it, and then add it to the menu bar. That avoids adding a separate top-level menu for a single entry. The item's listener calls showDialog with the dialog class and null, the same call other dialogs probably go through, so creation stays consistent. I should check that showDialog can build a dialog whose constructor only takes a JFrame.

Since the item sits inside the widgets menu, I need to make sure getWidgetsMenu() hands back a menu I can append to. If it rebuilds itself from the widget list later, the item could be lost, and that still needs a look. The test opens the dialog through showDialog on the EDT, picks "Nabavna" in a host panel, clicks snimi, and checks that DEFAULT_CENA_U_DOST is stored as "nabavna".